The Flamereaver's health drain on its bearer is meant to stop at half a heart, but it overshoots: the drain appears to be applied twice. The bearer should lose exactly the clamped drain amount and end at half a heart, never below.

Each tick the drain checks that func_110143_aJ() is above 0.5f and clamps the amount to health minus 0.5f. It then hurts the player with DamageSource.field_76376_m. That damage still passes through the handler's own hurt or attack hook, which only skips events whose source is FlamereaverDamageSource.BYPASS. So the drain probably gets processed again there, which doubles it and pushes the bearer past the floor the clamp was meant to hold.

I could add a second source check or a re-entrancy flag. But the handler already bails out early on BYPASS for sweep hits, so routing the drain through that same armor-bypassing instance is the smallest fix and keeps one identity check. The DamageSource import then goes unused. The comments here and on FlamereaverDamageSource should say it covers the drain too. A test should give the Dawnmaker, trigger the ability with the cooldown at zero, set health to 1.0, tick 20, and assert health is 0.5.